The setters on the Status model carry names that don't match the fields they write. For example, setShareLink writes local, setFavorite writes downloading, setRank writes progress and setScale writes viewType. Callers read as if they set something else entirely. Each setter should be named for the field it actually sets.

In Status, each setter assigns a different field from what its name says. setShareLink stores local, and setShareText stores path. setFavorite stores downloading, setRank stores progress, and setScale stores viewType and returns this for chaining. The getters next to them already match the fields, so only the setters mislead. FeedAdapter even needs comments to explain that setFavorite(true) means "downloading" and that rank holds the percentage. I'll rename them to setLocal, setPath, setDownloading, setProgress and setViewType. I'll keep the same parameter types, and setViewType will keep returning Status so the existing chained new Status().setViewType(n) calls still compile.

Every caller has to move with the rename. That includes FeedAdapter's download task, GifActivity, QuoteActivity, VideoListFragment and FeedJobsTest. The comments that mention setScale, "share link" or "rank" need the same update. Persisted downloads are probably unaffected if serialization goes by field names, but that still needs a look. Behavior doesn't change, so the existing tests that build placeholder rows and saved downloads should simply pass under the new names.